The formula bar still depends on the app-level sheet classes for its function-editing dialog and its function tip/message panel, and it reads the undo/redo-in-progress flag from UndoHelper. This couples the spreadsheet formula bar to app packages it should not know about. The formula bar should build and behave the same using the shared spreadsheet and graphics components, with no import from app.sheet.

Right now the formula bar declares editFunction as app.sheet.FunctionInfo and messagePanel as app.sheet.MessagePanel, and when the message panel is hidden it skips refreshBarStatus(0) only while UndoHelper.inUndoRedo is true. The app.sheet imports are the dependency I want gone. I plan to retype editFunction as SheetDialog and messagePanel as FormulaTipView. I will read the undo/redo flag from ShapeHandleUtil.inUndoRedo, which means importing emo.graphics.function.ShapeHandleUtil. I am not adding a new wrapper or interface in this file. The types these fields move to already exist in the codebase, so I only have to point the fields at them.

The behaviour has to stay the same. Every call on messagePanel, such as hide(true) reached through getMessagePanel(), and every use of editFunction must exist on the new types. I still need to check that, along with where these fields are constructed. ShapeHandleUtil.inUndoRedo must be set and cleared at the same points as the old flag. If it is not, refreshBarStatus will fire during undo or redo. A test should check that undo/redo does not refresh the bar while a normal edit that hides the tip still does.